The setter methods on our player message classes use meaningless parameter names: `str` in PlayerCode and PlayerInfo, `j` for a long, `z` for a boolean. This makes the code harder to read and the signatures less self-describing. Give these parameters a clear, consistent name across the player message classes. Callers and behaviour must stay exactly as they are.

In PlayerCode, the public static helpers assignAuthCode and assignCode pass a String called `str` on to the private setters setAuthCode and setCode. Each setter calls getClass() on the argument, which throws on null, and then stores it in authCode_ or code_. The sibling classes follow the same pattern: PlayerInfo has `str` and `long j` in assignData, assignRefreshed, setData and setRefreshed, and PlayerSetup has `boolean z` in setSkip. These names tell a reader nothing about the argument. I'm naming every such parameter `value`, which fits a single-argument setter and matches the common convention for generated message setters. I'm not choosing field-specific names like `authCode`, because a short uniform name keeps all these classes consistent.

The change is purely a rename. Java parameter names are not part of a method signature, so no caller breaks, and the null check and field assignment stay the same. The ByteString setters keep their `byteString` name, which is already descriptive. I'll make the same rename in PlayerInfo and PlayerSetup so all three classes stay consistent. No new test is needed. The existing tests should still pass unchanged, and it's worth confirming that passing null to the assign helpers still throws.